The data-layer test for the main screen does not cover the channel selector. A company's site configuration can list the channels it uses, and the selector's codes must come back in that same order. Nothing checks this today, so a broken mapping or a reordering could go unnoticed. The test should seed channels and assert the result.

The test seeds a fake server with a company whose siteConfig holds notice data and more. It then drives the main repository through badges and custom menu sync. The seeded company has no channels, so the channel selector path is never exercised. I want to add a "channels" array to the first company's siteConfig before the seed reaches the server. I use two codes, "WORKS" then "ACCOUNTING". That order is deliberately not alphabetical, so a sort inside the mapping would fail the check.

I mutate the parsed seed JSON in place, the way the notices are added, rather than editing the large fixture string. That keeps the change local to this test. Next to the badge checks I assert that main.getChannelMenus().channelCodes equals the list in that order. I still need to confirm that getChannelMenus exists and reads siteConfig.channels from the company the test logs into. If it does not, this probably points at a gap in the production mapping and not in the test.